The consumption diagram misbehaves when no consumption value has been computed yet: it still recalculates its vertical range from the untouched extremes and ends up with an inverted or meaningless range. It should keep the current range instead. Loading a data file should also always release the file.

The range update loops over the values, tracking m_maxCons and m_minCons. It then sets upperLeft.y to m_maxCons plus 20% of the span, and the bottom the same way. If nothing was computed, both extremes still hold their starting sentinels, probably chosen so that m_minCons is above m_maxCons. The span is then negative or huge, and the diagram's vertical range becomes inverted or absurd. A real data set can never leave min above max, so checking m_minCons > m_maxCons right after the loop and returning early identifies the empty case exactly and keeps the existing range. A single value gives min equal to max, which passes the check; its zero-span padding is a separate question.

The file loader opens a BufferedReader over a FileReader inside a plain try. The reader is probably not closed on every path, especially when parsing throws. Moving it into try-with-resources closes it in all cases and leaves the blank-line, '#' and lineCount handling as it is. A test should check that computing the range with no values leaves the previous top and bottom unchanged. It should also check that min 25 and max 30 still give top 31 and bottom 24.